At start-up the SDK fires a fixed batch of one-off fetches: newsfeed caching, feed searches, MVP, audio broadcast, pusher sync, the live case, two Glimr banner calls. After that it never reacts when consents, login, premium status or the SPiD user change during the session. The Glimr flag depends on a token existing at that moment and on which of two racing calls finishes last. Campaign rules cannot see how often the app was launched. Reaching the singleton means unwrapping a nullable everywhere. Start-up should do only what a session needs and keep following those states, every launch should be counted, and the instance should be reachable without null checks.

Right now `start()` cancels any earlier run and then launches a long list of one-shot jobs inside `omniMainJob`. These include `content.liveCase.refresh()`, `ads.settings.refresh()`, a newsfeed caching call cut off after `DefaultFeedsCount` emissions, both first-feed searches, `content.mvp.useCaching()`, the audio news broadcast refresh and `pusher.sync()`. For Glimr apps it reads `session.token.token` once. If the token is null, nothing happens. If it is set, `fetchGlimrBannerInfoNew` and `fetchGlimrBannerInfo` both write `settings.glimrBannerEnabled`, so the result depends on ordering. Pulse gets `setUserIdentifier` with a possibly null user id, and consents are pushed once. Nothing follows later changes in consent, login, premium or SPiD user. That is the real gap: state that changes mid-session never reaches ads, Pulse, Braze or Kantar Sifo.

My plan is to drop the one-off content fetches from the session start and launch long-lived observers instead. Most get their own small type that takes the `Omni`, and the full set is `AdsFreeSessionTask`, `ConsentsWatcher`, `KantarSifoObserver`, `LoggedInCollector`, `PremiumSubscriptionCollector`, `SpidUserIdCollector`, a brand studio pixel collector over `tcf.consents`, the Pulse trackers, a delayed Pulse enable, and `startTakeoverAdNavigation`. Glimr moves to `GlimrTagsStartTask` plus `syncGlimrTags`, which replaces the token-gated race. I could have kept extending the inline lambdas in `start()`. But each observer needs its own logic, and small classes can be tested on their own without running the whole start sequence. Content start-up shrinks to `content.refreshCategories()`. Ads only need to be touched, because creating them fetches the ad config each session. Pulse gets the user id only when it is non-null. The consents call uses `cache = false`, and I still need to check that this matches the pulse manager's current signature.

For campaign rules I bump `Setting.AppLaunchCounter` through the blocking settings helpers at the top of `start()`, right after `stop()` and before the main job launches. That way anything the job triggers, like `targetedCampaigns.sync()`, already sees the new count. It is a read then a write, not atomic, which is fine only while `start()` is called from one thread. It also means each call to `start()` counts as a launch, so I should confirm callers only call it once per app launch.

I also expose `newSessionTimestampFlow`, which is `sessionStartTimestampInSeconds` with nulls filtered out, so consumers can react to new sessions without handling null. It sits on a StateFlow, so a repeated equal timestamp will not re-emit, and slow collectors can miss intermediate values.

In the companion, `getInstance()` returning `Omni?` forces `!!` everywhere, and other code already wants to write `Omni.instance.…`. I rename the backing field to `currentInstance` and add a non-null `instance` property that throws `IllegalStateException("Omni.configure was not called")`. Its Kotlin getter would clash on the JVM with the existing `getInstance()` function, so I annotate it `@get:JvmName("instance")`. `getInstance()` stays but becomes non-null. `configure` checks `currentInstance` directly so a first call does not throw. `setConfig` lets Compose previews set only the config, and `TAG` becomes internal so the new helper classes can log with it. Callers that null-check `getInstance()` need a look, because they will now get an exception instead.

Tests should cover these points. Each `start()` increases the launch counter by exactly one, and the increase lands before the session job runs. `instance` throws before `configure` and returns the new object after it. A second `configure` disposes the old instance first. `newSessionTimestampFlow` never emits null. Pulse gets no user identifier when the user id is null.